The video-picker activity calls analytics through an unreadable class, `b`, with methods `a` and `b`. It also imports `BitmapUtils` from the camera view package. Other screens are moving to a named analytics agent and a shared utils package. This screen should match them so its lifecycle tracking stays readable and consistent with the others.

Right now `ChatLocalVideoActivit` imports `com.g.a.b` and calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`. Nothing in the name says which call is pause tracking and which is resume tracking. The sibling activities (MoodPicEditActivity, ListenToBookActivity, MoodVideoListActivity and others) are switching to `TCAgent.onPause` and `TCAgent.onResume`, and their `BitmapUtils` imports are moving to `com.misarix.utils`. I'll make the same changes here. Swapping the import keeps the call sites short. A fully qualified name would also work, as in MoodPhotographActivity, but this file already imports the class.

The main point is to keep the pairing intact: pause maps to `onPause`, resume to `onResume`, and each still runs after the `super` call. Nothing else in the file seems to depend on the camera `BitmapUtils`, though its call sites still need a check to confirm the utils version has the same methods. I'll also check that the TCAgent dependency is on the build path. A quick test would confirm the class compiles and that both lifecycle hooks reach the agent.